The profile edit click listener still calls the navigation and exclusive-launch helpers in their old forms, out of step with the helper API the rest of the app is moving to, such as the badges screen. Bring both calls in line so the listener keeps building and behaves as before.

In the branch where personal offers are not accepted but additional data was already provided, the listener stores the form data and, if the phone number is valid, calls the free function navigateSafe with the destination id, self.findNavController() and null arguments. Otherwise it emits PhoneNotAllowedEvent. The other branch calls viewModel.launchExclusive with a lambda that builds a ValidateAndSaveCoroutine and calls run(). The helper API is probably shifting from free functions and lambdas toward receiver-style calls and passable objects, like the badges screen handing BadgeGroupDelegate handler objects instead of function references.

I call navigateSafe as an extension on the NavController, passing the same destination with null for the bundle and, probably, for nav options and navigator extras, so nothing new is attached. I hand the ValidateAndSaveCoroutine instance straight to launchExclusive, which presumably runs it itself. I still need to check that the exclusive-launch behaviour stays the same. Tests should pin down both outcomes: a valid phone navigates to the mandatory profile data fragment, and the save path still runs validation and save exactly once.